The in-game pause menu in GameMenu keeps its option texts (resume, restart, main menu, exit) in a field named `labels2`. That name is easy to confuse with the inherited `labels` array of label widgets. Readers cannot tell which one holds strings and which holds renderers. The field should get a clear, descriptive name, with menu behaviour left exactly as it is.

GameMenu holds the localized option strings in `labels2`, built from `Main.GameAssets.strings.lookup` for resume, restart, main menu and exit. Left and right input move `selected` through that array and wrap at both ends using `labels2.length`. `updateLabel` then pushes the chosen string into `labels[1].renderer.setText`. Having both `labels` and `labels2` in the same class suggests two parallel widget arrays, which is misleading. This is part of a wider naming cleanup: elsewhere, `heiltal` in FixedDecimal is becoming `integerPart`.

I'm calling it `captions`. It describes texts shown on a widget and doesn't collide with `labels` or with the `updateLabel` method name. The field is private, so every reference is inside this class: the declaration, the two wrap checks and `updateLabel`. No other file needs touching. The wrap bounds stay exactly the same, `selected < 0` goes to `length - 1` and `selected > length - 1` goes to 0. The rename can't change behaviour, so compiling is the real check. A quick manual pass still helps: cycle the menu both ways past each end and confirm the caption shown for each index.